A few spots in the BLE service code are harder to read than they need to be. In subscribeCharacteristic, the flag that turns notifications on or off is named "log", which says nothing about what it does. In checkLostSignalNotification and updateActiveDeviceList, a local variable just copies a field or the loop element and is then used once. This is a readability cleanup with no change in behaviour. The aim is for the parameter name to state what it controls, and for the needless locals to go.

subscribeCharacteristic takes a boolean called log. That value goes to gatt.setCharacteristicNotification and also decides whether the descriptor gets the notification or indication enable value. So it really means "enable", and calling it log points readers toward logging. Renaming the parameter is private to the method, so callers that pass it by position are not affected. The notify-versus-indicate choice based on PROPERTY_NOTIFY stays the same.

In checkLostSignalNotification, createNotification just holds a copy of lastLostSignalNotificationCreate and is compared once. Using the field directly gives the same result, because the field is only written after the comparison, inside the branch. The 5-minute check, 1000 * 60 * 5 with a strict greater-than, has to stay exactly as it is. In updateActiveDeviceList, changeDevice is declared outside the loop, set to oldDevice, and used only to call setRssi. Calling setRssi on oldDevice directly changes the same object, and the break and the newDeviceContained flag keep their current behaviour. I considered extracting a helper for the RSSI update, but that is more than a cleanup of this size calls for.

The same tidy-up also touches other places. NotesFragment's click handler is renamed to onThumbnailClick, and its generated binding class has to call the new name or it will fail to compile. Single-use locals around Toast and the graph date formatting are inlined, and xMax2 becomes xMax. Since none of this changes behaviour, the existing tests should pass unchanged. Any test around subscription or lost-signal throttling only needs to confirm that the 5-minute spacing and the enable/disable descriptor values are unchanged.